RadioActivity can't be read or maintained in its current form. Its calls into the support libraries use short, opaque names (U().p0(), f0().t(false), toggle.j(), player.u(...), a pager base class called K_2) instead of the standard androidx API. Its radio and podcast types come from a bare media package rather than the app.media package the rest of its imports use. The activity should behave exactly as it does now, including back handling, the drawer, the toolbar title, audio playback and the two tabs, but be written against the real, readable API and the app's own media types.

Right now RadioActivity wires up its screen through calls whose names say nothing about what they do. onBackPressed closes the drawer if it is open. Otherwise it checks U().p0() > 0 and calls U().a1(), and failing both it returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In setup, f0().t(false) follows setSupportActionBar, and toggle.j() and toggle.h(false) follow setDrawerListener. The player gets u(jcAudio) and l(id). The pager adapter is built with U() and extends K_2. None of these names can be checked against the androidx, appcompat or player documentation, so nobody can tell by reading whether the behaviour is right. The imports also mix media.Podcast, media.PodcastDao, media.Radio and media.RadioDao with app.media classes.

From where each call sits, I read them as the standard calls. U() is the support fragment manager. p0() and a1() are the back-stack count and popBackStack. f0().t(false) is the support action bar's setDisplayShowTitleEnabled(false). j() and h(false) on the toggle are syncState and setDrawerIndicatorEnabled(false). K_2 is FragmentPagerAdapter. For the player, u takes a StreamAudio and l takes the id, so they are playAudio and createNotification. I'm switching to those names. I'm not wrapping the calls in helpers, because the readable names are enough and other activities use the same calls, so nothing needs hiding. TvActivity, TvActivityKc2 and MainActivity get the same renames: closeDrawer and isDrawerOpen on the drawer, Picasso.get().load().into(), beginTransaction, replace, commit, and setArguments. So RadioActivity should end up matching them.

The data types need more care. Static loading moves from Radio to RadioListHelper: populateRadios, loadRadioList and loadRadioDetails. Podcasts move to RadioPodcast and RadioPodcastDao, and findByPodcastId still supplies the radioId used to pick selectedRadioID. RadioDao now comes from app.media. Its findByRadioId returns a RadioListHelper, whose fields are name and photoUrl, so I map those to title and url. The url is handed straight to StreamAudio.fromUrl and logged under RADIOURLDEBUG. Because it ends up as a stream address, I want to confirm which field on that type really holds the stream link before trusting this mapping.

Some ordering has to stay as it is. The adapter must still be created only after selectedRadio is chosen, because getItem reads its radio_ID for both tabs. It now gets getSupportFragmentManager() but sits at the same point in onCreate. The comment about the colour still applies: Color.parseColor runs after the player already has its audio, so a bad colour string throws with playback already set up. I'm not changing that order here. The back-press order also stays: drawer first, then back stack, then MainActivity.

Other things need a look beyond this file. The method overrides inside RadioPagerAdapter probably still carry short names like the ones TvActivityKc2 had (d, f and s instead of getCount, getPageTitle and getItem). Those need renaming too, or FragmentPagerAdapter's abstract methods won't be implemented. Anything else that still imports the media.* types needs a check, and so does whether RadioListHelper really exposes the three static loaders with the same signatures.

For tests, I want a few behaviours pinned down. Back with the drawer open closes only the drawer. Back with a non-empty back stack pops one entry and does not start MainActivity. Back with nothing left launches MainActivity with the clear-top flag. The toolbar title stays hidden and the drawer indicator stays disabled. When the intent has a podcast_ID, the selected radio comes from that podcast's radioId. The pager has its two tabs, both built with the selected radio's radio_ID. A check that the player gets the stored stream URL for a radio found through RadioDao would catch a wrong field mapping.